The play-again click listener on the match result screen is still typed against the older result panel and casts to the old screen class. That no longer lines up with the reworked MatchResultScreen, its listeners and its concrete subclass. Clicking "play again" should keep restarting the match.

Today SceneActionListener stores its target as a ResultPanel, even though the constructor only accepts a MatchResultScreen. In clicked it checks ClickGuard.accepts on playAgainButton, then casts the panel to MatchResultScreen to read first and second. It sets playAgainRequested on the GameScreen and calls playAgain. Around it, MatchResultScreen now casts itself to SequenceAction, and ScreenRefreshListener2 and ReadyStateListener take a MatchResultScreen. So this listener is the piece still pointing at the old hierarchy.

I'll type the field and the local as MatchResultScreen so playAgainButton is read without a cast. The downcast becomes SequenceAction, the concrete type that probably owns first and second; the name itself is unclear. That cast throws ClassCastException for any other MatchResultScreen subclass, same as the cast in MatchResultScreen's setup. The comment above it still speaks of MatchResultScreen, so it needs rewording. A test should click play-again on a SequenceAction instance and check that playAgainRequested is true before playAgain receives second.